The login runnable in the main activity still sends its follow-up cache work through the old AppExecutors helper, which is being phased out across the app. It should use the same shared thread pool as the account logout flows, so the old helper can eventually go away.

Right now MainActivityLoginRunnable makes its TianShuAPI call and catches TianShuException, printing the stack trace. It then always submits a MainActivityCacheRunnable through AppExecutors.getInstance().getExecutor(), even when the login call fails. The settings logout listeners are moving to com.pelrofen.util.thread.ThreadPoolManager, which has the same getInstance().getExecutor() shape. That makes this a one-line call swap plus the import. Other call sites are landing on different classes: a ThreadPoolManager under util.concurrent and one under util.async, TaskExecutors, SyncExecutorFactory and AppTaskExecutor. I'm choosing the util.thread one so this login path matches the nearby account flows and doesn't add yet another executor.

I'll keep the submission after the catch so the cache step still runs when login throws. The pool size and ordering of the new executor compared with the old one still need a look, in case the cache work relied on running in sequence. A test should check that run() submits exactly one MainActivityCacheRunnable to the new executor, both on success and when TianShuException is thrown, and that this file no longer refers to AppExecutors.